Tests in the same module cannot reach the view models held by several fragments, such as the calendar, participating games and loyalty screens, or the calendar's view-model builder. This makes it hard to check state and view-model construction directly. Widen access enough for module-local tests, without making these members public.

Today CalendarFragment keeps its viewModel private, built through ViewModelLazy with a creationCallback. That callback calls the companion's private createViewModel, which builds the view model for the calendar id from the "entryInfo" argument or from an empty id. Because both members are private, a test in the same module cannot check which view model the fragment holds. It also cannot drive createViewModel with a fake CalendarViewModelFactory, for example to cover the missing-argument case that yields an empty id. ParticipatingGamesFragment, LoyaltyBottomSheetFragment and LoyaltyHowToPlayFragment hide their view models in the same way.

I am making these members internal rather than public. That keeps them out of the module's public API while opening them to tests. The lazy delegates and the lateinit stay as they are, so reading viewModel before the fragment is attached still behaves as it does now. Other fragments probably need the same treatment. A test should confirm that createViewModel handles both a present and an absent "entryInfo", and that the how-to-play screen shares its view model with its parent fragment.